When a modified annotated picture is saved and writing the image file fails, the "保存中..." progress dialog never goes away and the screen looks stuck. The dialog should close when saving fails, so the user regains control.

When the picture has been modified, the activity shows the "保存中..." dialog and runs the fragment's savaTuya on a new thread. The fragment reports back through onSaved, which writes the file and then calls uploadPic. The dialog is dismissed only in the upload's complete callback. If anything in the try block throws before uploadPic is reached, the catch only prints the stack trace. The upload never starts, so nothing ever dismisses the dialog and it stays up indefinitely.

The fix is to dismiss the dialog in that catch block. onSaved probably runs on the background save thread, so dismissdialog has to be posted with runOnUiThread rather than called directly. The finally block that closes fos stays as it is. I also update the comment near showDialog so it names both dismissal paths. A test should force the file write to fail and check that the dialog is dismissed. It should also check that the success path still leaves dismissal to the upload's complete callback.